The star challenge screen and its neighbours are hard to read and maintain. Adapter calls use unclear one-letter names such as `a` and `b`, where the same name sometimes sets a listener, sometimes replaces the list and sometimes reads an item. The star-task requests go through a separate award API rather than the request helper the other screens use. The text-wrapping helper's name says nothing about what it does. I want these screens to use the list library's descriptive API and the shared request helper. Behaviour must stay exactly the same, so the code can be followed and changed safely.

Today `TkStarChallengeActivity` drives two `StarTaskAdapter` lists, `normalAdapter` and `vipAdapter`, through an adapter type called `a_2` and a listener type called `a_3`. Their methods are named `a` and `b`. `b(position)` returns an item, but `b(list)` replaces the data. The click callback is also named `a`. At each call site the only way to tell which operation is meant is to check the argument type. That is how a refresh gets mistaken for a lookup. Other screens, such as `TkStarAwardActivity`, `TkMessageListActivity` and `CallUpStepSecondFragment`, have the same problem. In the call-up fragment, `a` means both "set listener" and "set data".

The fix I want is to import `BaseQuickAdapter` from `com.chad.library.adapter.base` and use its names throughout. The listener becomes `OnItemChildClickListener` with `onItemChildClick`. Item reads become `getItem`, and list replacement becomes `setNewData`. This is a name-for-name swap, so the call order and the lists passed in stay as they are. I could wrap the cryptic calls in local helper methods, but that keeps the unclear type in every import and spreads the confusion further. Switching to the library's own API is cleaner.

In the same pass, I want the network calls to go through the helper the other screens already use. `AwardApi.getStarTaskList(challengeType, callback)` moves to `statHelper.requestStarHome`, `AwardApi.receiveTaskStar` to `statHelper.drawStar`, and on the award screen to `requestStarPrize` and `claimStarAward`. The arguments and the `callback` stay the same, so the existing reply handling should not notice the move. I still need to confirm that `statHelper` is reachable from `BaseActivity` and that each method hits the same endpoint as the call it replaces. `TextFormatter.fixTvNewlineIn12` becomes `wrapTextToWidth`. Its only caller here is the posted runnable that sets the activity title and note on `tvStarContent`, and that runnable keeps its order of two `setText` calls.

Some edge cases need care. Only tasks with `getTask_status() == 1` react to a tap. For the lucky list, a player whose `getIs_vip()` is 0 gets the `NormalContentDialog` and no request is sent. `loadTasks` only requests when one of the cached lists for the current `challengeType` is empty. Otherwise it refills both adapters from the cache, and it always refreshes `tvStarNum`. After a successful draw, the selected task is set to status 2 in the correct list and the list is pushed again. `onDestroy` pushes an empty list before it nulls each adapter. Every one of these paths passes through a renamed call, so each must keep its meaning. In particular, a `b` that took a list must become `setNewData` and not `getItem`. The list accessor `finishForTimeout()` in this activity has an unclear name, but it returns the daily normal tasks, and I am leaving it alone here.

Other files need to change with this one. `StarTaskAdapter`, `InvitePlayersAwardAdapter` and the question adapter must extend the readable `BaseQuickAdapter`. That last one takes on the name `QuestionAdapter`, and `TkMessageListActivity` switches `c(header)` to `addHeaderView`. `CallUpActivity` needs a `getModel()` accessor for its fragment. The helper class needs the new request methods, and `TextFormatter` needs the rename. A project-wide search for `com.chad.library.a.a` and `AwardApi` should come back empty before I call this done.

Tests should cover the behaviour, not the names. A tap on a status-1 normal task should trigger the draw request. A tap on any other status should do nothing. A non-VIP tap on a lucky task should show the dialog and send no request. `loadTasks` with filled caches should send no request and bind the cached lists. A successful draw should leave the selected row at status 2 and add `taskStars` to the total. The same checks apply to the prize screen's `markPrizeReceived`.